When the device is turned while the time picker is open, the activity is recreated and the picker comes back without its listener. Choosing a time then does nothing and the user's pick is silently lost. A picker that cannot deliver its result should not reappear after recreation.

TimePickerFragment keeps its TimeSetListener only in a plain field. The tag is reread from the arguments in onCreateDialog, so it survives recreation, but the listener does not. After a rotation the fragment manager restores the dialog with listener null, and the chosen time goes nowhere. I could try to reconnect the listener from the host after restore, but the host sets it as a field at show time, and I have no clean way to look it up again. The simpler fix is to stop a restored instance from showing at all. In onCreate, when savedInstanceState is not null, I set showsDialog to false and call dismiss(), so the fragment removes itself before any dialog is built.

I am applying the same pattern to ItemSelectDialogFragment and ChoiceDialogFragment, which have the same problem with their callbacks. The old comment beside the tag read, which described the lost listener, gets cut back because the restore case is now handled in onCreate. A first-time show, where savedInstanceState is null, must behave as before. A test should open the picker, recreate the activity and check that the fragment is no longer found by its tag, as the new menu test does.